The tooltip layout helper crashes when its tooltip collection changes while no tooltip container is set, for example before the helper is placed or after it is taken out of a chart. Tooltips should still attach to and detach from services in that state, without failing.

The collection-changed listener in TooltipLayoutHelper calls removeFrom(tooltipContainer) on each removed tooltip and placeInto(tooltipContainer) on each added one. It then runs one layout pass and one invalidate for the whole batch. Nothing checks whether tooltipContainer is set. When the container is null, those calls and the layout step that follows probably throw. The cause is that the tooltip collection can change independently of whether a container exists.

Rather than skip the whole handler when there is no container, I want to keep detach() and attachTo(services) running unconditionally. That way each tooltip's service attachment stays in step with the collection no matter what. Only the container calls are skipped, and I return before the batch layout and invalidate, since there is nothing to lay out. What probably still needs a look is whether tooltips gathered without a container get placed once a container arrives. A test should change the collection with a null container and assert that there is no exception and that attach and detach still happen.